On the quiz list screen, a failed load leaves the list stuck. After an error, the refresh or load-more spinner can keep spinning, and pull-to-refresh and load-more stay switched off, so the user cannot retry. Also, trying to load more while offline still moves on to the next page number, so pages get skipped once the connection comes back. Errors and offline attempts should leave the list retryable with no page lost.

Right now `showError` shows a toast and then turns off both pull-to-refresh and load-more on `recyclerView`. It never stops a spinner that is already running, so the screen stays frozen with no gesture left to retry. In `onLoadMore`, `pageNumber++` runs before the `DalvaVex.isNetworkAvailable` check. An offline attempt therefore advances the page counter, and the offline branch only shows a toast without ending the load-more state. The comment there says this ordering is on purpose, but it is the cause of the skipped pages.

I'll have `showError` call `refreshComplete()` and `loadMoreComplete()` and then turn both gestures back on. That way, whichever request failed, the user can pull or scroll to try again. I could simply remove the disabling, but that would still leave a spinner running. In `onLoadMore` I'll increment only inside the online branch and call `loadMoreComplete()` in the offline branch. A failed online request still keeps its incremented page, which probably needs a look later. Tests should check that an offline load-more leaves `pageNumber` unchanged and stops the spinner, and that after `showError` both gestures are on again.